The elevation code asks the shared app registry whether network elevation is switched on, whether elevation is suppressed, and for the elevation network state. The registry cannot answer these questions yet. It should answer them so that elevation lookups compile and behave predictably.

The registry currently holds a few flags: locationReady, locationBlocked, fusedEnabled and nmeaEnabled, each with a plain getter. ElevationManager now calls isNetworkElevationEnabled() from its new isEnabled(). Its fetch path also checks getElevationState().isSuppressed() and isElevationSuppressed() before starting a NetworkElevationTask. None of these queries exist on the registry. I'm adding two booleans, networkElevationEnabled defaulting to true and elevationSuppressed defaulting to false. With those defaults, fetching goes ahead as before unless something changes them. For getElevationState I return the registry's existing networkState instead of creating a second state object, so elevation suppression follows the same network state the rest of the app sees.

ElevationManager reaches the registry through getInstance(), but this class exposes get(), so I need to confirm that accessor exists. Nothing here sets the new flags yet. Whoever toggles them probably lives in another file, and that still needs a look. A test should pin the defaults, check that getElevationState() returns the same object as the network state, and check that ElevationManager.isEnabled() mirrors the registry flag.